The step that turns a list of image upload states into cartoon image item view models is wrapped in a standalone mapper object. Call sites read awkwardly because of it. The conversion should read as a direct call on the upload-state list, so that adding images and similar code stays short and idiomatic.

Today `addImages` in `CreateCartoonViewModel` maps the picked `PictureFacer` items to their URIs and calls `toImageUploadStates(uriList)`. It then passes the result through `UploadCartoonImageMapper.toItemViewModels` to get `UploadCartoonImageItemViewModel`s. Those are appended to a copy of the current items and handed to `setImageItems`. Having a mapper object for one conversion adds indirection. A Kotlin extension on the upload-state list fits better and lets the call chain read left to right.

I plan to add a `toViewModels()` extension in the `app.braberio` package. It should produce exactly what `toItemViewModels` did: same order, same count, and an empty list for empty input. Then I will import it here in place of the mapper. Other callers of `UploadCartoonImageMapper` probably exist and still need a look, so they can move over too and the object can go. A test should check that `toViewModels()` on a known list of upload states yields matching view models in the same order, and that `addImages` appends them after the existing items.